The photo-cleaning screen binding still uses the old names: the item field, the click dispatch method, and the two Callback actions named onCleanOtherClick and onCleanClick. The rest of the bindings are moving to a shared naming scheme for the stored item, the click dispatch entry point, and the callback actions. This binding has to follow, or it drifts out of line with them and stops compiling once the callback interfaces change.

Today this binding keeps the CleanPhotoDetailFragment.Callback in a field called item. It handles clicks in _internalCallbackOnClick, switching on sourceId. Case 1 calls onCleanOtherClick and case 2 calls onCleanClick, and each first copies the field to a local and skips the call if it is null. The shared click listener method is being renamed to onClick2, and the stored item to mItem, across the other bindings. The callback interfaces are getting more descriptive action names, such as onCloseClicked, onConfirmClicked and onDelete elsewhere. So this class has to match. It needs the new override name, the new field name, and the Callback's new method names: onNavigateToClean for source 1 and onCleanSelected for source 2. The Callback interface itself probably needs the same renames, and the field declaration in the parent binding probably needs the rename to mItem. Both still need a look.

I keep the structure as it is. That means the local copy, the null check that drops clicks when no Callback is set, and the setItem dirty flag and rebind. This is a rename, not a change in behaviour. I don't add a default branch either, so unknown source ids still do nothing. A test should confirm two things. Source 1 reaches onNavigateToClean and source 2 reaches onCleanSelected. A click with a null item does nothing.